GetFullHybridInsuranceUC no longer compiles. It still builds its error entries with the SourceError/ErrorType types, and it passes the summary to GetInsuranceState under the old contractSummary name. The insurance use cases are moving to the shared Resource/DataSource2 error model and the renamed state fields. This use case should follow them so the module builds and its errors match those of its siblings.

Today invoke() runs the repository call through runSuspend. It starts with a loading GetInsuranceState, and when something is thrown it wraps the throwable as SourceError.Thrown with ErrorType.Generic(). On success it sets contractSummary from insurance.insuranceDetails.data and passes insurance.errors through. The sibling use cases (GetInsuranceContractsUC, GetUsageBasedInsuranceUC) now build errors as Resource.Error with a DataSource2 origin. GetUsageBasedInsuranceUC also fills GetInsuranceState with an insuranceDetails field, so this class is out of step with the shared state type.

I'll swap the imports to DataSource2 and Resource, and build the error as Resource.Error<Nothing>(t, DataSource2.Generic()). I'm keeping the Generic origin rather than UseCase, which the usage-based one uses, because this class already classified its failures as generic. The explicit Nothing is there because no data type can be inferred from the bare error. The success field becomes insuranceDetails. Passing insurance.errors straight through assumes the repository already returns Resource errors, and that probably needs a check. A test should check that the loading state comes first, that a thrown exception yields a single Resource.Error with a Generic source, and that the details and errors from the repository reach the emitted state.